The followed-matches list misbehaves in two ways. Overlapping background saves can write to the local database at the same time and corrupt or duplicate stored match info. Sorting can also crash with a "Comparison method violates its general contract" error when two matches share a server id. Both need fixing.

The save method starts a new Thread for every call. Each thread loops over the list, reads the existing row through MatchInfoDao and then inserts or updates it. If two saves overlap, their read-then-write steps interleave. Rows can then be written twice or one update can overwrite another. I'll wrap the body of run() in a synchronized block on a private final lock object so saves happen one at a time. I prefer a dedicated object to locking on the instance, because the manager extends Observable and that class may already synchronize on itself. A single-thread executor would also work, but the lock is the smaller change. The threads still run off the main thread, so nothing blocks the UI.

compareMatch returns 1 when match1's serverid is smaller and -1 in every other case, including equal ids. That makes it asymmetric: compare(a, a) is -1, and TimSort can throw when it sees this. I'll add an explicit greater-than branch and return 0 on equality, which keeps the descending order by serverid. A test should sort a list with duplicate serverids and check it stays descending without throwing. A second test should run concurrent saves and check the stored rows are consistent.